Every tap on the color card screen (back, change, and the other buttons) walks the whole list of colors again, parsing each color's string value twice to build the integer list and the comma-separated hex text the actions use. This repeats work that the screen already does when it lays out the rows, and keeps a second copy of the parsing logic that could drift from what is displayed. The click actions should reuse the colors exactly as shown on the card, without re-parsing them on every tap.

Right now `ColorCardActivity` keeps the `colors` list as a field. `initView` reads it from the intent and fills each row from a per-row integer color `c`: swatch background, hex, RGB, HSV and CMYK values. Then `onClickCallback` builds a fresh `List<Integer>` and a `StringBuilder` on every click, even for `iv_back`. It calls `Color.parseColor(color.getValue())` twice per entry to produce the integers and the comma-joined `hex(...)` string. That is redundant work. It also sets up two independent conversions that only happen to agree.

I'll make `list` and `text` final fields and fill them inside the existing loop in `initView`, from the same `c` that colors the swatch. The first element gets no leading comma, using the same `text.length() == 0` check as before. Then the `colors` field is no longer needed, so it becomes a local in `initView`. The click handler keeps using `list` and `text` by the same names, so its branches stay as they are. I could cache lazily on first click instead, but filling them during the existing loop costs nothing extra and guarantees the actions match what is rendered.

One edge case: the fields accumulate. If `initView` ever ran twice on the same instance, the entries would duplicate. I should confirm it runs once per activity. After the change, `Color` may only be needed where `c` is computed, so I should check whether any imports become unused. A test should pin that the list and the text from a click equal the card's colors in order, with no trailing or leading comma, and that repeated clicks don't change them.